DiscoverHubInteractor no longer matches the API it calls. The in-memory cache now exposes the title as a property instead of a setter method, and the exhaustiveness helper is now a property rather than a function. The interactor needs to be brought back in line so the project builds again, with behaviour unchanged.

With REFONTE_HUB_DECOUVRIR enabled, the interactor caches a non-null interactionPoint as the title on inMemory, then calls presentRefreshedProductSubHub and returns. If interactionPoint is null, the cache is left untouched. The other path switches on the result of fetchProductSubHub: Success opens the product, Failure calls presenter.onStop, and the when is forced to be exhaustive. Both call sites use the old shapes, setTitle(it) and exhaustive(), and with the API moved to properties they no longer compile.

The fix is to assign through `title = it` inside the existing let, which keeps the null-skip, and to read `.exhaustive` as a property. I shouldn't add a fallback default or change the early return. Other callers of setTitle or exhaustive() probably need the same update. Tests should check that with the flag on, a non-null interaction point ends up as the cached title before presenting and a null one leaves the cache as it was. They should also check that Failure still triggers onStop.